Local search on the search screen only looks at one title per song or playlist, so typing a song's other-language name (like "Rain") finds nothing. And when the online search fails, results for the previous text stay on screen. Both should match what is typed now.

In LocalSearchProvider's find helpers, the break sits after the if rather than inside it. So the loop over getTitle().values() always stops after the first title, whether or not it matched. An object whose matching title is not first in the map is never found. Moving the break into the match branch tries every title until one hits, and still adds each object at most once. Objects with an empty title map are still skipped. I update the doc comment to say this. Both copies of the helper need the fix.

In SearchActivity, afterTextChanged cancels the pending request but keeps onlineData. When onRequestSearchFailed ignores the failure, the old reply is still shown. I clear onlineData right after the cancel, not in the failure callback, so text that has been replaced never shows an older reply. The test types "هادئ" while online and waits for "أمسيات هادئة". It then stops the backend and types "Rain", expects "تحت المطر" from the cached catalogue, and checks that "أمسيات هادئة" is gone.